The generated provider factories still depend on the opaquely named de0.d factory interface and the de0.f.e null-check helper. Other factories use their own ad hoc equivalents. RepositoryFactory, which supplies CoreModule's ComponentActionHandler, should use the standard Dagger factory contract and Dagger's provides-method null check, so that every binding is consistent and readable.

RepositoryFactory implements de0.d. Its static provideRepository passes module2.provideComponentActionHandler(client2) through de0.f.e and then casts the result to ComponentActionHandler. The names de0.d and de0.f.e tell a reader nothing. Other factories in the codebase wrap the same pattern in inject.BindingFactory, inject.InstanceFactory, ProvisionChecks.requireProvided, inject.Checks.checkProvided and de0.Preconditions.e. My fix is to point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the target the sibling factories are moving to.

I use fully qualified names here, as the other de0-style classes do, rather than adding imports. That keeps the edit to two lines. The behaviour should stay the same: the module call is still wrapped in a null check, the cast is unchanged, and the Provider<ActivityComponent> field is untouched. I still need to confirm that de0.f.e has the same meaning as checkNotNullFromProvides, which should fail on a null from a provides method. A test should call provideRepository with a module that returns null and expect it to throw. It should also check that a non-null handler comes back unchanged.